The tutorial dismiss handler is written against single-letter types whose meaning is unclear, so it is hard to read and doesn't match the showcase library's named guide listener. It should use that named listener while still advancing the tutorial to step 3 when the guide is dismissed.

Right now TutorialClickListener implements an interface called `a` and overrides a method `a(View)`. When the guide is dismissed, it fetches the activity through the static ManagerViewTopBottom.getActivity(manager), hides the tutorial bubble, stores 3 under "KEY_TUTORIAL " (the key ends in a space), and then starts the next tutorial. BaseActivity.showGuide is moving to GuideListener and calls callback.onDismiss(view). So this class must implement GuideListener and override onDismiss, or it will no longer fit as the callback. I also plan to read manager.activity directly instead of going through the static accessor. I still need to check that the field is visible from here, and whether getActivity has other callers before I drop it.

The behaviour must stay exactly the same. The key keeps its trailing space, because readers look up that exact string. The order also stays the same: hide the bubble, write the step, then start the next tutorial. A test should dismiss the guide and confirm three things: the bubble is hidden, 3 is stored under "KEY_TUTORIAL " with the space, and startNextTutorial runs after the write.